When the RMS database name or IP is empty, getConnection still opens a MySQL connection first, then throws and returns false, leaving that connection open. Repeated calls also replace an existing connection without closing it. The method should not leave stray open connections behind.

Right now getConnection builds the URL and calls DriverManager.getConnection, storing the result through setConn2. Only after that does it check whether getStrDatabase() or getStrIP() is empty. So a misconfigured call opens a real connection, then throws "Rms connection not available" and returns false with conn2 still set and open. On top of that, every call overwrites conn2 without closing whatever it held before, so a caller that reconnects leaks the old handle.

The fix is to move both emptiness checks ahead of the connect, so a bad configuration never opens anything. Then I call closeConnection() just before connecting, so a held connection is released before it is replaced. The null check on conn2 stays right after the connect. I still need to look at closeConnection to confirm it tolerates a null conn2 on the first call. It should also not throw, since that would go to the failure path before any connection is made. A test should show that an empty database name or IP leaves conn2 untouched. It should also show that a second successful call closes the first connection.